FrameBindingImpl and the sibling layout binding classes still build their bindings through the unclear `ViewDataBinding.p` helper. They also lack the standard `invalidateAll` and `setVariable` overrides that `ViewDataBinding` callers expect. Bring them in line with the readable data-binding API, so forcing a rebind or setting a variable behaves predictably.

Right now the public constructor of FrameBindingImpl passes the view through `ViewDataBinding.p(dataBindingComponent, view, 2, adIds)`. The method name says nothing about what it does. The matching readable call is `mapBindings(dataBindingComponent, view, 2, null, adIds)`. The explicit `null` stands for the included-layouts argument, because this layout has none, and the slot count of 2 and the `adIds` map stay the same. The class also has no `invalidateAll` or `setVariable`. `invalidateAll` should mark everything dirty and schedule a pass. Since FrameBinding declares no variables, `setVariable` should simply return false.

For `invalidateAll` I reuse the constructor's pattern: set `dirtyFlags` to 1L under `synchronized (this)`, then call `requestRebind()`. The value has to match each class's own initial mask, so it is 1L here and different values in AdCardBindingImpl, MainPagerBindingImpl, ProgressOnlyBindingImpl and NativeAdCardBindingImpl. I am making the same edit across those sibling Impl classes. A test should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`, and that `setVariable` returns false for any id.